The update flow's names hide what each object is. In the update click handler, the UpdatePrompter instance is held in a local called `dialog`, although it is the controller that owns the dialog and its view. The installer's back-reference to it is named `state`, and its attempt counter is named `retryCount`, although it is compared against request ids to decide whether a download result is stale. These names make the cancel and supersede logic easy to misread. I want names that say what each thing does, across the update code, with no change in behaviour.

Today the default branch of ShellClickListener casts the action to UpdatePrompter and keeps it in a local named `dialog`. That reads as though it were the dialog itself, yet the same object has separate `dialog` and `dialogView` fields, which DismissHandler clears to null. The installer refers back to the prompter through `installer.state` and bumps `++installer.retryCount` before it submits the m_2 download task. Inside m_2, that number is the request id. It is checked against the counter on cancel, on failure and again on the UI thread before install. So it is a generation marker that lets older attempts be told apart, not a count of retries. The names are what mislead.

I will rename the local in the click handler to `prompter`, the installer field `state` to `prompter`, and `retryCount` to `generation`. This is a pure rename, not a rework of how staleness is tracked, because the existing comparisons are correct and only the names obscure them. Other files have to follow in the same change. m_2 uses both fields in several places. UpdateDialogClickListener's field and constructor parameter become `prompter`, and DismissHandler's local `d` becomes `prompter`. UpdateMessageTask's constructor parameters become `updater` and `kind` to match its fields. The installer class's declarations and its cancel path probably touch these fields too and still need a look, so that nothing still refers to the old names.

Behaviour must stay identical. The guard against repeated taps on `downloading`, the report of message 2 when the installer is cancelled or running, and the pre-increment of the counter before submit all stay as they are. A test should confirm that a second tap starts no second download. It should also confirm that a cancelled or superseded request, where the id differs from `generation`, produces no error message.